The add/edit contact screen has several problems when a user edits an existing contact. When the ID-type list finishes loading, its first entry overwrites the certificate type that was filled in from the contact, so saving quietly changes the contact's ID type. If loading that list fails, nothing happens: the loading indicator stays visible, and the ID-type picker keeps showing the "please wait" toast forever. Choosing a gender from the picker updates the text but not the radio buttons. Saving with no ID type selected crashes. All of these should behave sensibly.

In onSuccess, whenever dataList is non-null the code sets selectedType to dataList.get(0) and writes its name into idType. It does this even when fillForm has already set a type from the contact being edited, so that value is lost. It also calls get(0) on a list that may be empty. I will only default to the first entry when the list is non-empty and selectedType is still null. That keeps the contact's type and avoids an out-of-range index. Another option is to reorder things so fillForm runs after the list arrives, but the null check is simpler and works whichever callback finishes first.

onNetworkError has an empty body, and the `loading` flag is cleared only on success. After a failed request, the id-type picker is stuck on its wait message. I will clear `loading`, hide progressView, and show a network error toast. That way the user can try again instead of being stuck on a spinner. Because `loading` becomes false while dataList may still be null, I still need to check that the "id" picker path copes with a null or empty dataList, which it probably has to guard against.

In the sex branch of the item-click handler, only the `sex` text is updated. I will also check sexGroup: R.id.man when the label is "男", otherwise R.id.woman, so the radio group matches the label. When building the save request, selectedType.getOid() throws if the type list never loaded and the contact had no type. I will add certificateType only when selectedType is non-null. Whether the server accepts a missing certificateType needs a look.

Tests should cover these cases:
- Editing a contact with a type and then receiving the list keeps that type.
- An empty list does not crash.
- A network error hides the progress view and clears `loading`.
- Picking "女" checks R.id.woman.
- Saving with no selectedType sends no certificateType and does not crash.